The bottom-bar scroll behavior extends CoordinatorLayout.b and overrides methods called a and b, so nobody can tell which framework callbacks it hooks into. Rename it to use the real support-library names, so the behavior is readable and matches the other UI classes, which are getting the same cleanup.

Right now BottomNavigationBehavior extends CoordinatorLayout.b and overrides a(int), a(View, View) and b(View, int). These are the callbacks for accepting a nested scroll on the vertical axis (axes == 2), declaring a dependency on FrameLayout children, and sliding the bar when dyConsumed is non-zero. The names hide all of that. The same renaming is happening across MainActivity, MainFragment and FavoritesFragment, where names like e() and a(MenuItem) become getActivity() and onNavigationItemSelected. This class should match them: Behavior, onStartNestedScroll, layoutDependsOn, onNestedScroll.

I am only renaming, so every method body stays as it is. That includes the cast that throws if the child is not a BottomNavigationView, and the zero-dy case that leaves the bar where it is. Because each method is annotated @Override, the compiler will reject any name or parameter list that does not match the Behavior class in the support library on the classpath. That check matters, because the signatures here are shorter than the usual ones. I still need to check how MainActivity attaches this behavior. A test should confirm that scrolling down hides the bar and scrolling up brings it back.